Cancelling a blood-test booking, from either the booked-detail screen or the book-cancel screen, writes the updated event to the local database on the UI thread inside the HTTP response handler. That can stall the screen. The save should happen off the main thread and the stored event must stay correct.

Right now, when the response matches the cancelBloodBook POST, BookedDetailActivity parses the returned "bloodEvent" into an Event. It then builds an EventDAO from getActivity() and calls save synchronously. Only after that does it broadcast EVENT_ACTION through LocalBroadcastManager. BookCancelActivity has the same block. I want both screens to hand the event to the shared helper in business.helper, which saves it on a background thread. That keeps one code path instead of two copies that could drift apart. The helper probably doesn't take a Context, so I'll check how it gets hold of the database.

The risk is ordering. The broadcast now fires before the save may have finished. Any receiver that re-reads EventDAO could see the old state, so I need to check the EVENT_ACTION listeners. A test should cancel a booked blood event, then read it back through EventDAO and confirm the cancelled state was stored.